The callback tests look up issued certificates using hard-coded names such as "SM2_SIGN_SOFT" and "RSA_SIGN_SOFT". When the fixture's certificate policy ids are something else, these lookups miss or break. The tests should find the certificate that belongs to the policy they actually exercise.

Right now SignDataCallBackTest compares r.getSignCert() to user.certs.get("SM2_SIGN_SOFT"), and RegisterCallBackTest checks that user.certs contains "RSA_SIGN_SOFT". The keys in user.certs are probably the ids from the user's app policy. So these literals only hold while the fixture uses those exact names. If a policy id differs, get returns null and the equality check fails, or containsKey fails, even though the right certificate was issued.

I'll key the lookups on user.appPolicy.certPolicys.get(1).id in both tests. The intended policy is the second one: SM2 soft in the sign test and RSA soft in the register test. I'll say that in a comment, because a bare index is easy to misread. This depends on the policy order in the fixture. I still need to check that the list has at least two entries and that index 1 really is the soft policy in each case.

The tests should still require that the sign cert equals the stored cert and that the SM3withSM2 signature verifies against it.